Tests that need the main screen opened on its "mine" tab each do the setup on their own. MineFragmentTest keeps a private helper for it. MyDynamicActivityTest repeats the same steps inline. The steps should live once in the shared test backend, so every test opens the tab the same way and any fix to the setup lands in one place.

Right now MineFragmentTest has a private mineTab helper. It calls TestBackend.routeFromThisApp, builds MainActivity through Robolectric with an optional intent, sets bottom_navigation.selectedItemId to mine_id, and returns the activity together with the MineFragment's view. MyDynamicActivityTest repeats those steps by hand and then taps ll_my_dynamic on the fragment view. TestBackend already has a helper that opens the main screen on the home list and returns a pair of activity and view, so moving the mine-tab version beside it fits the existing pattern. A base test class would be the other option, but the project already shares setup through the TestBackend object.

I'll move the helper into TestBackend unchanged. It keeps the nullable intent parameter, because the visitor test passes loadUserInfo 2. TestBackend then needs imports for MineFragment and the synthetic bottom_navigation. Both test classes call TestBackend.mineTab and drop the imports they no longer use. The existing tests should behave as before. They still check the nickname, member id, statuses and the visitor register dialog.